The startup task deploy methods, including the one behind "LifecycleEventsBuildStep.startupEvent", route every value through a single-use local: the array, the recorder, the shutdown context, the launch mode, a boxed boolean. This makes simple steps hard to read. They should pass values directly, with unchanged behaviour.

Right now `deploy` sets the build step name, allocates an `Object[1]` into a local and hands it to `deploy_0`. `deploy_0` builds an `ArcRecorder` in a local, copies it into `objectArray[0]`, and reads the shutdown context into a plain `Object`. It then makes `LaunchMode.valueOf("NORMAL")` and a `Boolean bl = false`. Only after that does it call `handleLifecycleEvents` through a cast of `objectArray[0]`. None of these temporaries is used twice, so I fold each one into its call site. The same folding applies to the ArcProcessor, Narayana, metrics, OIDC and SSL steps, where temporaries used more than once, such as the recorder, are replaced by reads of their array slot.

I keep `objectArray` and its slots rather than dropping the array, even though this step uses only one slot. The other steps use slots as shared state, for example `objectArray[2] = objectArray[1]`, and I want them all to follow one pattern. The call's arguments are still evaluated left to right, so `getValue` still runs before `valueOf`. Passing a literal `false` instead of a boxed local should be equivalent. I still want to check whether `handleLifecycleEvents` takes `boolean` or `Boolean`. A test should show that the step name is set first and that lifecycle events still fire in NORMAL mode with the shutdown context from `startupContext`.